In the module list tag, a non-SA user loses the first module whenever they hold only one of its two purviews, the manage purview or the menu purview. Later rows in doAfterBody keep a module unless both are missing. The first module should follow the same rule so the list stays consistent. An error from loading the modules should also not leave a leftover collection behind.

In doStartTag, after curr_top is reset, the loop that finds the first module to render skips a module for a non-SA user when either existModuleManagePurview or existModuleManagePurviewForMenu is false. The comment in that block only says the first module needs both purviews, and I still need to confirm in doAfterBody's body that it skips only when both are missing. So the first module is filtered more strictly than the rest, and a user with only one purview loses it from the top of the list. The fix is to flip the test to skip only when both checks fail, and to reword the comment to match. I am not touching the isSa calculation.

There is a second problem with reuse. The container may reuse a tag instance, and if getModuleColl throws DataAccessException, coll keeps the collection from an earlier use. Setting coll to an empty ArrayList before the try fixes that, just as curr_top is reset. A test should pin down three cases for a non-SA user: a first module with only one purview is shown, one with neither is skipped, and a load failure on a reused tag produces no stale rows.